When the live orders screen is closed, its callbacks stay registered on the shared socket, which outlives the screen. Reopening the screen stacks up duplicate handlers that keep referencing a dead activity. Closing the screen should leave none of its listeners on the socket.

LiveOrderActivity registers orderCreatedCallback, SendLiveOrder1Callback and onError on SocketUtil.socket. onDestroy currently only unregisters networkChangeReceiver, so every one of those listeners survives. Because the socket is shared, each later visit to the screen adds another set. Incoming events then fire against destroyed activities, and the handlers run more than once. onError is attached twice, so a single off for "error" would leave one copy behind. I have to remove it twice. I use off(event, listener) with the specific references, not off(event) for everything, so that any other listeners on the shared socket are left alone.

The logout test in LiveOrdersTest already checks that the token, kitchenId and the login flag are cleared. It should also check that the socket's listeners for "orderCreatedCallback" and "error" are empty once the screen has closed. The "error" check is what catches the double-attach case.